The SessionRepository accessors getAccounts() and getAccountsByName() return maps of active and inactive orders, not accounts. Callers read as if they handle accounts, which misleads readers. The accessors and their callers should be renamed so the names say which order map is meant.

In OrderRepository, getAccounts() returns activeOrders and getAccountsByName() returns inactiveOrders. Both names are wrong, and the second one suggests a lookup keyed by name when it is not. This fragment sums values over getAccounts().values() and rebuilds groups from it, so the code looks like it iterates accounts when it is really walking open orders. I'm renaming the methods in the interface to getActiveOrders() and getInactiveOrders(). getAccountByName stays as it is; whether its name is accurate still needs a look.

This is a rename only, so every caller has to change with it. That covers this fragment, OrderDialogs, InstrumentSelectorController, QuoteSubscriptionService (its local variables and the collectInstruments parameter too), JForexChartOrderManager, and the tests, which read these maps. The synchronized blocks have to keep locking on the same values() view of the same map, because the lock only works if the writers use that monitor. The comments need updating to say "active orders". Behaviour shouldn't change, so the existing tests passing is the check.